Several Retrofit API client interfaces import annotations under local aliases rather than their real names. The customer-service client imports `retrofit2.http.Query` as `Query2`. Other clients alias `Body`, `GET`, `POST`, `Query` and Gson's `SerializedName` under names such as `QueryParam`, `HttpGet` or `JsonKey`. A reader who sees `@Query2` cannot tell which annotation it is without checking the imports, and search across the codebase misses these uses. The clients should use the plain annotation names everywhere. Request paths, query keys and serialized field names must stay exactly as they are.

The customer-service client interface, CustomerServiceAPI4bClient, imports `retrofit2.http.Query as Query2`. Every query parameter in it is then written as `@Query2("...")`. That covers getWaitUserCount, listConversation, listLocalProducts, getShopPerformance, getSimpleOrderInfo and many more. Body, GET and POST in the same file already use their real names, so Query is the odd one out. An alias only changes the local name the compiler resolves. `Query2` is still `retrofit2.http.Query`, and the runtime behaviour does not depend on the alias.

The problem is readability and consistency. The name `Query2` suggests a second, different annotation. It is unclear why it was introduced. A clash with some other `Query` type would be a plausible reason, but the file imports nothing else named Query. Before dropping the alias, I still need to confirm that no other `Query` symbol is in scope through the same package or a wildcard import. If one existed, the plain import would make references ambiguous. The same pattern appears elsewhere. ProductApiClient and PigeonMultimediaApiI18NClient use `Query2`. LogisticsApiClient uses `BodyParam`, `HttpGet`, `HttpPost`, `QueryParam` and `JsonKey`. A data-class file uses `JsonName` for SerializedName. I will fix them all in one pass so the convention is uniform.

One option is to keep the aliases and document them. Another is to give every file the same alias. Both keep an extra name that readers have to map back to the real annotation. Importing the real name and renaming each use site is simpler. It matches how Body, GET and POST are already written in this file, and it makes grep for `@Query(` find every query parameter. I won't use fully qualified annotations inline either, since that adds noise.

Edge cases are mostly about not touching anything but the annotation name. Several methods put the annotation on its own line above the parameter, for example mGetContactBuyerLinkByOrder, the quick-reply checks and the data-analysis calls. Those need the same rename. The string arguments must be kept character for character: "need_all_shop_infos", "im_buyer_uids", "order_ids" and so on. Defaults like `= null` on listCustomerServiceConversation and listShopCustomerServiceInfo stay unchanged, as does nullability. In LogisticsApiClient there is a KDoc comment that says "The JsonKey names form the request body". That should read SerializedName so the comment stays accurate.

Other files probably still carry similar aliases, and I should search for `import retrofit2.http.* as` and `SerializedName as` across the project. I also need to check that nothing outside these files refers to the alias names. That is unlikely, since import aliases are file-local. Any leftover use of `Query2` in an edited file would fail to compile, so the compiler catches misses within each file.

For tests, this is behaviour-preserving, so the check is that the project compiles and that requests come out identical. A useful test builds a Retrofit instance against a mock server and calls a few methods. I would pick one with a list parameter (getUserInfo with im_buyer_uids), one with all-null optionals (listCustomerServiceConversation), and listLogisticDetail. The test should assert the exact request path and query string, with null parameters omitted. It should also round-trip GenShippingDocRequest through Gson and check that the JSON keys are main_order_list, supplier_id and the rest.